The gradient fill parser calls JsonReader methods under unreadable names such as bNLblJNUUqwzlWHhnNF and SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF. Nobody can tell what the loop is doing without looking each one up, so the code is hard to review or fix. The parser should read as a normal JSON streaming parser, with hasNext, nextString, beginObject/endObject, skipName/skipValue and nextBoolean. This needs to match the rename going on across the other parsers, and parsing behaviour must stay exactly the same.

Right now the parse loop steps through the gradient fill's keys by index from selectName(NAME_OPTIONS). The name, the nested color object and the hidden flag are all read through JsonReader calls with scrambled names, yet other calls in the same method (selectName, nextInt) already use readable ones. From how each call is used, its meaning is clear. The loop condition is hasNext. The string read into name is nextString. The pair around the inner VALUE_OPTIONS loop is beginObject and endObject. The two calls in the unknown-key branches are skipName followed by skipValue. The value assigned to hidden is nextBoolean. The other parsers being renamed match these guesses; DocumentDataParser, for example, pairs the same scrambled names with the same readable ones.

I'll rename the calls in place and leave the control flow alone. The order in case 1 matters. pointCount starts at -1 and only gets set when the inner key is index 0. If the color key comes before the point count, parseGradientColor receives -1, and that stays as it is. The fill-type mapping and the double skip in the default branches also stay as they are. I could rewrite the switch, but the goal here is readability only, so I keep the change mechanical.

JsonReader itself has to expose these readable names, and ContentParsers probably needs the same treatment, so both need a look. A test should feed in a gradient fill object with the keys in both orders, plus a hidden flag and an unknown key. It should check that the name, gradient colors, fill type and hidden come out the same as before, and that unknown keys are skipped without breaking the stream.